The hourly price shown in the map marker window is parsed by searching the text for "元" twice, once to check and once to cut the substring. Both steps should use one lookup so they cannot drift apart. The displayed label must stay the same.

Right now the code finds "首小时内" in text, returning -1 when text is empty. It then calls text.indexOf("元", begin) once in the guard and again inside substring. The two calls always agree, so the result is correct. Still, the repetition makes it easy for someone to edit one call and not the other. The guard also depends on two conditions when one would do. I will compute end once, as -1 when begin is negative and otherwise the index of "元" from begin. Then the guard only needs end >= 0, and the substring from begin + 4 to end uses that same value.

The search starts at begin, and "首小时内" contains no "元". So end is always at least begin + 4 and the substring bounds stay valid. A test should check that "首小时内5元" gives "5/h". It should also check that empty text, text without the prefix, and text without "元" leave mTextView_price untouched.